The activity that shows the three "about" tabs keeps the index of the tab that starts selected in a field just called `i`. The same name is used for the adapter's constructor parameter. From the name alone, nobody can tell that it is the starting tab, which is set to 0 or 2 during view setup and then passed to the tab adapter. I want it named for what it holds, with no change in behaviour.

Right now `findViewById()` in AboutYDActivity sets the field `i` to 2 in one branch and 0 otherwise. `initData()` then passes it to AboutYDFragmentTabAdapter. The adapter uses it as the current tab, adds that fragment first, and marks that tab selected. The javadoc and the comment in `onCreate` already explain this ordering, but the bare `i` still reads like a loop counter. It is even easier to mix up inside the adapter, whose own loop uses `k` next to it. I'll rename the field to `startTab`. I'll also update the `onCreate` comment that mentions it and the argument passed in `initData()`.

The adapter's two constructors should take the parameter under the same name, so the meaning carries across the call. Inside the protected constructor that the other delegates to, I have to rename every use together: the `currentTab` assignment, `fragments.get(...)`, and the `k == ...` selection check. This is a pure rename, so nothing else changes. The order of `findViewById()` before `initData()` stays the same, and so do the values 0 and 2. Other callers of the adapter pass the value by position, so they are probably unaffected, though a quick search is worth doing. No new test is really needed. An existing check that the activity opens on tab 0, or on tab 2 in the branch that sets it, would confirm the behaviour holds.